The article detail screen no longer builds against the shared pieces it depends on. Several of them have been renamed elsewhere in the app: the keyboard listener on the custom keyboard layout, the network-state helper, the comment view callbacks the presenter calls, and the listener on the "more" popup. The screen still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is today: the no-network toast, comment counts, follow state, share counts, error handling, the delete dialog and the report route.

This activity implements callbacks from three shared contracts and calls a renamed method on one shared utility. It overrides onLayout on the KeyboardLayout listener. It calls NetworkUtils.getNetworkState and compares the result with -1 before loading data, sending comments, liking, opening the comment menu or showing the bottom input. It implements the presenter's view callbacks under names such as onCommentCount, onFollowState, onFollowResult, onShareCount, showLoadError, onPublishCommentError and onDeleteCommentResult. It also passes an anonymous MorePopupView.OnListener whose openDialog either opens the delete dialog or routes to "/ui/report".

The cause is outside this file. Those contracts now use a different vocabulary. ArticleCommentPresenter, for instance, now reports a failed comment like through showLikeError and list failures through showRequestError. Other screens such as UserAppreciateListActivity are being moved onto the same generic names: showActionError, showExtraData and showSubmitError. Because every override here carries @Override, the old names no longer compile. That is useful, because the compiler lists each place that must follow.

I will rename each override and call site in place and leave every method body alone. I could add an adapter, or keep deprecated aliases on the interfaces that forward to the new names. That would leave two vocabularies alive across the views this refactor is trying to unify, so I am not doing it. The bodies already do what the screen needs. Only the names they hang on change: onKeyboardStateChanged, getNetworkType, OnMoreClickListener with onMoreClick, and the new view callback names.

The risky part is the mapping, not the typing. The new names are generic. showExtraData takes an IsFollowBean here but a DraftCountBean in the appreciate list, so the view interface is probably generic over these types. That means I must match each body to the callback by parameter type and by what the presenter actually passes. The one to watch is the old onFollowResult, which parses an "@"-separated string and now becomes showLikeError. I need to check which presenter methods reach showLikeError, showActionError, showDeleteError and showReportError, so each string handler still receives the message it was written for. showReportError keeps its empty body, as showLoadError had. I also need to confirm that getNetworkType still returns -1 when there is no connection, because every guard in this screen relies on that sentinel. The renamed keyboard callback must still be delivered with the same isShow and keyboardHeight meaning.

Other files need the matching work. The KeyboardLayout listener, NetworkUtils, MorePopupView and the MultiCommentView contract are the declarations. Every other implementer or caller of the old names across the project must be updated too, or the build still fails somewhere. The presenter side is already moving to the new callbacks and to the renamed API methods.

A test should first pin down that the project compiles with no leftover references to the old names. Behaviour should then match what it was. With the network off, each guarded action shows the "无网络" toast. The comment and share counts land in their three text views each. A follow result and a publish error re-enable the send and bottom buttons as before. The popup's delete entry still opens DeleteCommentDialog, and the report entry opens "/ui/report" with the comment id and type "2".